The buy/sell detail panel is hard to read because several of its private names say something different from what they do. The confirm and cancel buttons are named as buy and sell buttons. The held-count text is stored under an "item name" field, and the sale position under an "item id" field. The method that draws the title is called a price drawer, while the held count is drawn by a method named for the item name. Two comments also cite names the code does not use. I want the names and comments to match their real roles so the trade logic can be followed safely. Behaviour must stay exactly the same.

The panel has two ScaleButtons, buyButton and sellButton. The comments above them say 确认按钮 and 取消按钮, which means confirm and cancel. That matches how they are used. In onTouch, an ACTION_DOWN on buyButton starts it and calls handleTrade, whether the panel is buying or selling. sellButton only starts, and its result code is set to 0. In update(), a finished buyButton closes the detail and refreshes the market panel's item, while a finished sellButton only closes the detail. The names suggest a buy/sell split that does not exist, so I am renaming them to confirmButton and cancelButton.

The fields have the same problem. itemName is filled in setItem from data[1] + "", which is the held count that is also stored as maxQuantity. The comment on it already says 持有数量文字, held count text. itemId is assigned from the id argument of setItem, and handleTrade passes it to removeFromCategory as the position within WarehousePanel2.tab. The inline comment calls it the sale index. heldCountText and salePosition describe what these actually hold. I am choosing rename-only over restructuring, for example deriving the text from maxQuantity at draw time, because the goal is readability with no change in behaviour.

The draw helpers are crossed. drawItemPrice sits under a doc comment that says it draws the item name (title), and it is called at x + 140, y + 27 under that same comment. drawItemName draws the held count at x + 172, y + 59. I will rename them to drawItemName and drawHeldCount. The ordering matters here. If I rename drawItemPrice first, it collides with the existing drawItemName. So the old drawItemName has to become drawHeldCount before the title drawer takes over the name, and both call sites in the draw routine must end up pointing at the right method. Otherwise the title and the count silently swap positions.

Two comments are out of date. The comment in the sell branch says refreshStock is called on both sides of the removal, but the calls there are pointsManager.countOf. The button layout comment says the buttons are bottom-aligned using buttonImages[0], but the code uses RestScreen.confirmIcons[0] for both buttons' vertical offset. I will correct both comments to the names the code really uses. I am leaving the layout arithmetic itself untouched, because this work is about names only.

Everything I am renaming is private to this class, so other files should not be affected. Before finishing, I still want a quick project-wide search to confirm that no reflection or string lookup depends on the old names. Inside the class, every use has to be updated together: the lazy-load block that creates the buttons, onTouch, the drawing of both buttons, the release method that nulls them, update(), setItem, and the sell path in handleTrade, including the debug println that logs the sale position.

A test should show that behaviour is unchanged. A touch down on the confirm button should still run the trade once and then close the detail and refresh the market item when the button finishes. A touch down on cancel should only close the detail. After setItem(id, data), selling should remove the chosen quantity at position id in the current tab. The title should still be drawn at x + 140, y + 27 and the held count at x + 172, y + 59.